When fetching a car's GPS track fails, the loading dialog stays on screen. Only a short error toast appears, and the spinner keeps blocking the monitor screen. The dialog should close on failure just as it does on success, so the user can keep using the screen.

In CarGPSPresenterImpl the subscriber's onNext calls LoadingDialog.cancelDialogForLoading() and then hands the CarGpsTrackingBean to carMonitorActivity.returnCarGPSTrack. onError only calls ToastUtils.showMessageShort(e.toString()). With an Rx subscriber, onError ends the stream and onNext never follows. So whatever opened the dialog before subscribing leaves it open for good, and the toast ends up sitting over a spinner that never goes away.

The direct fix is to call LoadingDialog.cancelDialogForLoading() in onError before the toast, matching onNext. I could instead move the cancel into onCompleted or a finally-style hook. But onCompleted does not run after an error, and the existing pattern is explicit calls in each callback, so I'll stay consistent with that. The comments in both callbacks need to reflect the new behaviour. A test should force the track request to fail and check that the dialog is dismissed and the toast still shows the exception text.